PortalModule leaks resources during portal setup and gadget handling. When setup fails with an exception, or when a non-admin caller returns early, resources the module acquired are never released. When the servlet properties file is rewritten, the output stream is left open. Reading the gadget setup entry from a gadget package leaves the zip file open if anything throws. It also appends the whole 4096-byte buffer on every read, so the text can pick up stray trailing bytes and the class name can be parsed wrongly. All of these paths should clean up reliably, and the gadget class name should be read correctly.

Several paths in PortalModule skip cleanup. In the setup flow, the catch block that throws PortalDirectoryException does its own best-effort handling, but it never calls releaseResources() before throwing. The early `if (!isAdmin) return sRet;` skips it as well. I'll call releaseResources() right before each of these exits rather than wrap the whole method in a single finally. The normal admin path goes on to install layouts and probably releases resources at its own point later, and a blanket finally could release them too early or twice. I still need to check that releaseResources() can be called safely at these two points.

When properties are stored, `properties.store(new FileOutputStream(...))` never closes the stream. I'll keep the stream in a local variable and close it in a finally. That stays inside the existing try/catch of Throwable, so an exception from close is still logged the same way.

In the gadget class-name lookup, `zipFile.close()` only runs on the success path. A missing entry (getEntry returns null), a read error, or a bad substring index all leave the zip open. I'll wrap the body in try/finally around close(). There is a separate bug: `new String(buf)` appends the full buffer even when read returns fewer bytes. The last chunk then carries leftover bytes from the previous read, or zeros on the first read. Using `new String(buf, 0, i)` fixes that. The inputStream itself still isn't closed explicitly, but closing the zip file probably covers it. A test should check that a setup file shorter than 4096 bytes yields the exact class name. It should also check that a package without the setup entry logs an error and still releases the zip.